The field names in ChooseLineActivity mislead readers. The `lineCache` list holds the lines filtered out with key "-1" or "0", not a cache. `homeIntent` is reused to launch LineMapActivity as well as HomeActivity. Rename both so the code reads correctly, with no change in behaviour.

In LineFilterTask.run, `activity.lineCache` is reset to a new list. The task then loads `activity.lines` from ScenicRepository.loadSpotsByLine and puts every entry whose key is "-1" or "0" into that list. A second loop removes those entries from `activity.lines`. Nothing here uses the list as a cache; it only collects the entries to drop, so I am renaming it `droppedLines`. I am keeping the collect-then-remove pattern, which avoids changing `lines` while iterating over it. Rewriting that with an iterator or removeIf would be a behaviour-adjacent edit that does not belong in a rename.

The field is declared on ChooseLineActivity, so the declaration changes there too. In the same pass I am renaming `homeIntent` to `intent`, because LineItemClickListener also assigns it an Intent for LineMapActivity, so it has to change as well. A grep for any remaining uses of either old name is still needed. No new test is needed: the existing filtering behaviour (keys "-1"/"0" excluded, the rest kept) should stay as it is.